The chart view that draws the voltage/current curve relies on bare numeric literals for framework constants. These include a paint color of -1, unit 1 passed to TypedValue.applyDimension, rounding mode 4 passed to BigDecimal.divide, and touch actions 0 and 2 in onTouchEvent. Comments are the only thing explaining what each number means, and those comments can drift from the code. I want the view to say what it means directly by using the named Android and Java constants, with behaviour left exactly as it is. That makes the drawing, scaling and touch code easier to read and review.

Several calls in the line view pass raw integers where the platform already defines names. drawText sets the text paint color to -1. dp2px calls TypedValue.applyDimension with unit 1. setVmax and the current-label setter call BigDecimal.divide with scale 10 and rounding mode 4. onTouchEvent switches on event.getAction() with cases 0 and 2. To make these readable, the code carries comments: "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", "rounding mode 4 in divide is ROUND_HALF_UP", and "Action 0 is ACTION_DOWN and 2 is ACTION_MOVE". The comments exist only because the code can't speak for itself.

Each literal maps to an exact named constant, so I can swap them one for one. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. COMPLEX_UNIT_DIP is 1. MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2. For the rounding I'll use the divide overload that takes a RoundingMode and pass RoundingMode.HALF_UP, not the deprecated BigDecimal.ROUND_HALF_UP int. RoundingMode is already used a few lines later for the DecimalFormat, so it's presumably imported. Color probably is too, but I should check the imports before relying on it. Once the names are in place, the comments that only decode numbers can go. I'll keep the parts that carry real information: the truncation example in dp2px (2.5dp at density 1.5 gives 3), the vmax 30 label example, and the note that returning true keeps move events coming.

I'm not tempted to restructure anything here. One option is switching onTouchEvent to getActionMasked(). That would change behaviour for multi-touch pointer actions, where getAction() carries pointer index bits, so it's a separate decision and I'll leave getAction() as is. Replacing dp2px truncation with rounding is also out of scope. The 2.5dp-to-3 example documents the current truncation and should stay true.

For edge cases, the ordering matters. The double-to-BigDecimal conversion in new BigDecimal(vmax / scale), the divide by 6 or 3 at scale 10, the multiply by i, and the HALF_UP format to two decimals all stay in the same order. Only the argument type of the rounding mode changes, so labels like 0.00V through 30.00V for vmax 30 at scale 1 come out identical. The switch cases become constant expressions that are still compile-time ints, so the switch compiles the same way.

The same cleanup is happening elsewhere in the project. LeftScaleView has an identical dp2px with unit 1. MainActivity compares SDK_INT against 31 where Build.VERSION_CODES.S fits. CurveFragment uses input type 8194 and command codes 184/185. MainFragment uses hex command codes. Those command codes get named constants on BCDUtil, which is a separate file. This file only needs framework constants.

A test should pin down that nothing moved. setVmax(30) with scale 1 should still yield 0.00V, 5.00V, up to 30.00V. The current labels for a given cmax should be unchanged at indices 3 through 6. dp2px should still truncate the same way. A down event followed by a move event inside the plot bounds should still be handled and return true. The label text paint should still be white.